The timetable data classes have been reworked, with renamed fields and room, teacher and subject flags that are now plain properties. The API code that parses timetable JSON and builds responses no longer compiles against them. The UI code is also moving to receiver-style helpers (`cond.If { … }`, `cond.If(a, b)`) and to nullable response types. The API layer needs to line up with all of this. The free-rooms call also needs a type that admits its null-on-failure result. It would help to point the client at a different endpoint through the `tame.api` system property, keeping the current endpoint as the default.

Right now `timetableByJson` builds `Day`, `TimetableLesson`, `TimetableClazzes`, `TimetableRoom`, `TimetableSubject` and `TimetableTeacher` with the old parameter names: `dayname`, `lessons`, `s`/`e`, `clazzes`, `room`, `subject`, `teacher`, and several `cancelled` flags. The timetable fetch returns `TameResponse(newTimetable = …)`. Merging goes through a two-argument `merge(new, old)`. Other code now reads `timetableSubject.isFree` and `timetableRoom.isChange` as properties, calls `(tab == 0).If { … }` and `isChange.If("!", "")`, and expects `Promise<TameResponse?>`. This file has to speak the same vocabulary, or nothing builds.

The parser rename is mechanical, but I need to keep every JSON key on the field it feeds today. The new pairs are: `date` and `timetableLessons` for the day; `startInMin`/`endInMin` from "s"/"e"; `classes`; and `shortName` from "n" and `fullName` from "l" for each class. The room gets `name` and `isChange` (from "r"/"c"), the teacher gets `name` and `isChange` (from "t"/"c"), and the subject gets `id`, `course`, `fullName` and `isFree` (from "i"/"n"/"l"/"y"). The defaults stay as they are: 0, "", an empty list, and `== 1` for the flags. I am not changing which key goes where. Still, the old names called "l" the short form and the new ones call it the full name, so that pairing probably deserves a look against real data. The response parameter becomes `timeTable`.

For merging, I am turning it into an extension, `List<Day>.merge(secondaryList: List<Day>?)`, so that both call sites in the fetch read as `newTimetable.merge(oldSaved)` and `it.merge(...)`. The behaviour I want is this. Start from a copy of the secondary list. Drop every day whose `date` matches a day in the receiver. Then append the receiver. So `[Mon]` merged with `[Mon', Tue]` gives `[Tue, Mon]`: the surviving history comes first and the fresh days go last. A null secondary returns the receiver unchanged. An empty HISTORY parses to an empty day list and also just yields the new days. The HISTORY save still merges with the stored history a second time, the same as before.

The UI now calls the small helpers as receiver functions, so I am defining them at the top level here. `Boolean.If(func)` runs the block when true. `Boolean.If(a, b)` picks a value. `Int.plus(Boolean)` adds one for true. `Boolean.plus(Boolean)` counts the trues, giving 0, 1 or 2. None of these carry the `operator` modifier, so callers invoke them with `.plus(...)` and not `+`. `async(func)` launches on `Dispatchers.Default` in a fresh `CoroutineScope` each time. That makes it fire-and-forget: nothing can cancel it or wait on it. I am writing that into its doc, and its body is why `CoroutineScope` and `launch` get imported. Whether any remaining callers of the old free-function forms exist elsewhere still needs a check.

`getFreeRooms` already yields null when the fetch fails and `onFailed` runs, so its declared type becomes `Promise<List<RoomField>?>`. That way the type tells the truth instead of implying an empty list. Callers will have to handle the null.

For the endpoint, I am reading `System.getProperty("tame.api")` and falling back to the existing URL. The query string with method, type and id stays the same. This way a test or debug setup can redirect requests without touching the code.

Tests should pin down several things. First, the merge ordering example above, plus the null and empty cases. Second, a `timetableByJson` round trip, checking each JSON key lands on the expected new field and that missing keys give the defaults. Third, both `If` forms and `Boolean.plus` for all four inputs. Finally, the URL should use the property when it is set and the default when it is not.